Our command registration classes wrap each `Commands.m_82127_(...)` builder in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before passing it to the dispatcher. That adds noise and two extra imports to every command class. The ambrosiareset command, along with the others, should register cleanly without it.

`AmbrosiaLogicResetCommand.registerCommand` hands the dispatcher a cast builder. The chain after `Commands.m_82127_("ambrosiareset")` is `.executes(...)`, and that probably already returns a `LiteralArgumentBuilder<CommandSourceStack>` to `register`. If so, the cast does nothing. The `LiteralArgumentBuilder` and `CommandSourceStack` imports exist only to support it.

I drop the cast and pass the builder chain straight to `register`. Then I remove both imports, which become unused. Registering the command and what `executes` does stay as they are. I considered keeping the cast for clarity, but the same cast sits in the lazulianformula, samuraicutscene and setsoulmax command classes, and cleaning them all together keeps them consistent. A compile is the main check: if the builder's type isn't what `register` expects, it fails there. A quick in-game check that `/ambrosiareset` still registers and runs would confirm the rest.